The audio controller dialog still registers, unregisters and posts its stop event through the old EventBusHelper. The rest of the app is moving to EventBus2. The dialog should use that bus too, so that its events and subscriptions reach the same subscribers as everything else.

Right now AudioControllerDialog registers itself with EventBusHelper when its view is created, wrapped in a try/catch on Throwable. It unregisters in onDestroyView, and in onDismiss it posts an AudioStopEvent(1) through the same helper. If other screens now listen on EventBus2, that AudioStopEvent probably never reaches them. Whatever this dialog subscribes to also stops arriving once those events are posted on EventBus2. The fix is to move all three calls to EventBus2: register, unregister and post. They have to move together. If only some of them switch, the dialog's registration and unregistration end up on different buses, or its post misses the listeners.

The try/catch blocks stay as they are, so a register or unregister failure is still swallowed. I should check that EventBus2 offers the same static register, unregister and post methods. I should also check that the dialog's subscriber methods suit it. A test should dismiss the dialog and confirm that a subscriber on EventBus2 receives an AudioStopEvent. It should also confirm that the dialog receives events while its view exists and none after onDestroyView.